When an AnimSprite loads a different sprite, it can keep showing the previous sprite's image if the new one starts on the same sequence without flipping. A sprite should always show its own frames after a reload. Also, a tinted variant must not reuse or evict the plain sprite's cache entry.

When a load succeeds, the acquired SpriteCache replaces data and setSequence(0, 0, false) runs, but frameImage still holds the image from the old data. setSequence probably skips rebuilding when the sequence and flip have not changed and an image is already present. So reloading from sequence 0, unflipped, into another sequence 0, unflipped, leaves the stale frame on screen. I could add a force parameter to setSequence, but that widens its signature for every caller. Clearing frameImage right after swapping data is local, and it makes setSequence rebuild no matter which sequence or flip came before. While I'm here, draw passes srcH and srcW to super.draw in the wrong order. Swapping them fixes the size the base class receives. The mistake only shows on non-square frames.

The variant half of the test touches SpriteCache keying, which lives in other code and still needs a look. In this class, a test should load one sprite id and then another into the same AnimSprite, and assert that frameImage is the same object as the new data's frames[0].image.